Restoring a playlist from the recovery list should finish cleanly. Today, when a backup is restored, an interstitial ad pops up as soon as the restore completes, whether it succeeded or failed. The ad library is being dropped from the app. After a restore, the "recovering" progress dialog should close and the success or failure toast should appear, with no ad in between. The recovery dialog also has to keep building now that the player, library, toast and dialog base APIs it uses have been renamed across the project.

The recovery dialog's item click starts a pool-thread Runnable behind a progress dialog. If the restore returns true, the runnable refreshes the player's playlist. It does this through `PlayerManager.updateList` with items from `MediaLibrary.queryItems(0, new MediaSet(-1), false)`, merging each entry via an `ItemUpdater` that calls `updateFrom`, and then calls `AudioController.notifyMusicListChanged()`. Success or not, it then calls `AdsManager.showInterstitial()` and shows the result toast through `ToastUtil.showToast`. Nothing else in that runnable closes the progress dialog. My guess is that the interstitial flow was what took it down, or simply covered it. The same ad call is being dropped in other screens.

Removing only the `showInterstitial` call risks leaving the "recovering" spinner on screen forever. So in its place I call `DialogBuilder.dismissProgress()`, keeping it outside the `result` check so a failed restore also closes the spinner before the toast. That runnable runs on the pool thread, and so does the existing toast call. I still need to check that `dismissProgress` is safe to call from there, or whether it posts to the main thread itself.

The other edits follow renames made elsewhere. The content hook becomes `onCreateView`, matching the other dialogs. The player call becomes `updateItems`, the query becomes `queryMediaItems`, and the updater becomes `PlaylistUpdater.MediaItemUpdater` with `copyFrom`, which is the form the select and edit screens now use. The toast call becomes `ToastUtil.show`, and the `db.AdsManager` import goes. A test should pin down three things: after a successful restore the progress dialog is gone, the playlist is refreshed and the success toast shows. After a failed restore the dialog is also gone, the failure toast shows, and the player's list is not touched.